The shared solver base class names its common state after particular quantities. The second input slot is called "area" even though cones, wedges and zones each give it a different meaning. The step table goes by different names in different subclasses. Meanwhile the public setters are already generic (setFirstInput, setSecondInput). This makes the spherical segment solver and its siblings read as if they touch a field that has nothing to do with them. I want the inherited state named consistently with those generic setters across all solvers, so that subclasses stay readable and compile against the base class. No behaviour should change.

The spherical segment solver reads and writes the inherited field `area` everywhere the Area quantity appears. It does this when computing the area from radius and height, when computing it from areaOfZone and the two base radii, and when deriving areaOfZone back from it. It also uses `area` in the three solve-for-variable routines, in the lower-bound check inside the range validation, in setCellValue, and in setSecondInput's old/new capture for notifyChange. getCellValue returns `getArea()` for the Area case. The step table is held in an inherited `steps` field. The constructor assigns to that field and builds SphericalZoneFormulas from it, and checkCell builds its Report from `steps.getHints(index)`.

The base class is moving to generic names that match its setters. The second input becomes `secondInput`, the first becomes `firstInput`, and the step table becomes `cells`. The other solvers show this happening together: the cone model, the spherical wedge and the cuboid all switch to the same names. Once the base fields are renamed, every direct access here stops compiling, so this file has to follow. I also want one name per concept across subclasses. Right now the cone uses `solutionSteps` and this file uses `steps` for what is the same inherited slot.

I could keep the old spelling locally by adding a private alias or a getter named `getArea` in this class. That would reintroduce the very mismatch the rename is meant to remove, and it would leave two names for one field. The code here accesses the field directly in a dozen places rather than through accessors, so renaming every use is simpler and leaves nothing stale. I'm also switching getCellValue to `getSecondInput()`. That assumes the base class exposes an accessor under that name, which I still need to confirm in the base class.

Behaviour must be identical. In setSecondInput, the old value has to be read before `super.setSecondInput(value)` replaces the field, and the new value read after. I'm keeping that order and only changing the name. The constructor parameter can stay called `steps`; only the target becomes `this.cells`, and formulas is still built after both fields are assigned. Some comments that say "area" describe the field, not the geometric quantity, such as the ones about assigning the inherited area field and about super.setSecondInput replacing area, so they no longer match the field name. The RoundShapeQuantity.Area ordinal used in addFormulaInputs and notifyChange is unchanged. That matters because the quantity is still Area even though the storage slot is generic.

Beyond this file, every other SolverBase subclass that touched `area`, `perimeterBase`, `steps` or `solutionSteps` needs the same treatment. The cone, wedge and cuboid already do. The remaining solvers probably need checking too, and a project-wide build will catch any that were missed. It is worth confirming that no subclass declared its own field with one of the new names, since that would shadow the inherited one.

A test should pin down that the segment computes the same results as before. Setting radius and height should produce the same Area expression. Setting Area with both base radii should give the same areaOfZone. The height, radius and base-radius solves should return unchanged values. The range check should still derive the lower bound from the area minus the two base terms when Area is set, and notifyChange for Area should receive both the new and the previous value. checkCell's Report should still carry the hints for the cell index, which shows that the renamed step table is wired through the constructor correctly.